The utility class `DynamicsCrmUtil` is named differently from the naming convention the connector uses for helper classes. It should be called `DynamicsCrmUtils`, and every caller across the connector should keep compiling and behaving exactly as before. Without this, new code such as the datasense retrievers ends up referring to two names for the same helpers. Request names and behaviour must not change.

`RelationshipsRetriever` imports `DynamicsCrmUtil` and uses only `createOrganizationRequest` from it. It builds a "RetrieveRelationShip" request from `reqParams` and sends it through `connection.getSoapClient().execute`. Once the class becomes `DynamicsCrmUtils`, this file no longer compiles, so I change the import and the call site to the new name and leave everything else alone. That includes the odd "RetrieveRelationShip" spelling, which the existing comment says the server must accept. I rename outright instead of keeping a deprecated `DynamicsCrmUtil` alias. The class sits under an internal package, so I probably don't need a shim, and a second name would bring back the inconsistency I am removing.

Other callers need the same update: the service class's static imports (`createOrganizationRequest`, `getResults`, `populateCollection` and the rest) and `RetrieveMultipleByQueryPagingDelegate.mapEntityCollectionToMapCollection`. The new attributes retriever should use the new name from the start. I still need to search the whole project, tests included, for leftover references to the old name. A test should check that the relationship retriever still sends the request name "RetrieveRelationShip" unchanged and still returns an empty list when the "RelationshipMetadata" key is missing.